The namespace initializer class for the configuration components is cluttered with casts that serve no purpose. The result of looking up the namespace, the interned namespace symbol, and the metadata map built for it are all cast to types they already have or already satisfy, and two imports exist only to support those casts. The class should read cleanly, compile without redundant-cast warnings, and carry no unused imports, while behaving exactly as it does now: the namespace still gets its doc metadata and the symbol still carries the same doc string.

Right now `load()` calls `in-ns` through `const__0`, then looks up the namespace with `Namespace.find((Symbol) const__1)` and casts the result to `AReference` before calling `resetMeta` with `const__3` cast to `IPersistentMap`. In `__init0()`, `const__1` is built by interning the symbol for "braletra.config.components", casting it to `IObj`, and calling `withMeta` with the result of `RT.map(...)` cast to `IPersistentMap`, with the whole expression finally cast to `AFn`. The map holds a `:doc` entry with the long description of the component approach, and `const__3` is an identical map used for the namespace itself.

The problem is not behavioural. It is that several of these casts are redundant. As far as I understand the Clojure runtime types, `Namespace.find` already returns a `Namespace`, which inherits `resetMeta` from its reference base class, so going through `AReference` adds nothing. `Symbol.intern` returns a `Symbol`, which has its own `withMeta` taking an `IPersistentMap`, so the `IObj` cast is unnecessary. `RT.map` is declared to return an `IPersistentMap`, so casting its result to the same type is noise. Once the two casts are gone, the `AReference` and `IObj` imports have no remaining users and should go too; I still want to confirm nothing else in the class refers to them, though the hunks suggest not.

I am deliberately keeping the casts that do carry information. `const__1` is stored as an `AFn`, so passing it to `Namespace.find` still needs the `(Symbol)` cast. `const__3` is also an `AFn`, so its `(IPersistentMap)` cast in the `resetMeta` call stays. The outer `(AFn)` cast on the `withMeta` result stays as well, since the field type is `AFn` and I don't want to depend on how the compiler would otherwise view the returned `Symbol`. I considered changing the field types to something more precise so more casts could fall away, but that would ripple into every other use of these constants across the class, including the `equals` comparison against `const__4`, and goes beyond a tidy-up.

The main thing to be careful about is overload and dispatch. Calling `withMeta` directly on `Symbol` instead of through `IObj` should resolve to the same method, because the interface method is what `Symbol` implements; the same holds for `resetMeta` on the namespace. So the runtime calls are identical and only the static typing changes. I'll need to check the `Symbol.withMeta` signature still accepts `IPersistentMap` without any cast, which it should since `RT.map` already returns that type.

Nothing else in the project should need changes, since this is purely internal to the initializer and the public `load()` and `__init0()` entry points keep their signatures. The long doc string itself stays exactly as is in both maps; I'm not touching its contents, including its existing wording.

For verification, a test should load the namespace and assert that `(meta (find-ns 'braletra.config.components))` still contains the same `:doc` string, and that the namespace symbol carried in the init constants has matching `:doc` metadata. A compile check with warnings enabled should show no redundant-cast or unused-import warnings for this class, and loading the namespace from a namespace other than `clojure.core` should still go through the same path guarded by the `const__1` versus `const__4` comparison.